The full-screen viewer (and the chapter list screen) leak Facebook ads: each interstitial request replaces the previous ad without releasing it, and the banner and last interstitial outlive the screen. We want ad objects released when replaced and when the screen closes, and the right ad shown.

Right now Facebook_Interstial in FullScreenActivity builds a fresh InterstitialAd on every call and overwrites mInterstitial, so the previous ad object is dropped without being destroyed. The activity has no onDestroy, so mAdView and whatever interstitial is current stay alive after the screen goes away. The onAdLoaded callback also calls mInterstitial.show(). If a second request starts before the first finishes loading, that shows the newest ad rather than the one that loaded.

I'll destroy the old interstitial before building a new one. In onAdLoaded I'll show the Ad passed into the callback, cast to InterstitialAd, so each listener only ever shows its own ad. I'll add onDestroy to release the interstitial (null-checked, since it may never have been built) and the banner before calling super. ExpandableListViewActivity has the same method and needs the same fixes so the two stay in step. A test should check that repeated calls destroy the earlier ad and that finishing the activity destroys both ads.